If a user taps the profile's privacy policy and then the help's frequently asked questions before either page has appeared, each page should still load the address it was opened with. Nothing currently checks this. A regression would quietly show the wrong document.

Each web page is started as a WebviewActivity from an intent fired by a drawer screen. The risk is any path where the page picks its address from something other than its own launching intent. That could be a shared "last requested" value, a singleton, or state that the second tap overwrites before the first page is created. I still need to check how WebviewActivity resolves its address. Either way, the guarantee worth pinning is behavioural, so I'd rather cover it with a test than rely on reading the code.

The test must reproduce the race faithfully. It opens the profile item and taps "Privacy policy", then opens the help item and taps "Frequently asked questions". It captures both started intents before building any page. Only then does it build a WebviewActivity from each intent, call settle(), find its WebView, and compare the shadow's lastLoadedUrl with the expected privacy and faq addresses. Building the pages in launch order, after both taps, is what exposes any shared state.